The daily WatermarkRemover broadcast fires only once. The PendingIntent that TimeChecker schedules is consumed on first use, so later days never reset the watermark flag. The daily alarm should keep firing with the same intent every day.

TimeChecker builds its broadcast PendingIntent for WatermarkRemover with request code 0 and FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. A one-shot PendingIntent can be sent only once. After the first daily firing it is spent, so the repeating alarm has nothing valid left to deliver on the following days. The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. That keeps the same request code and intent, so the cancel that follows still matches an earlier schedule and removes it. I also add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created. I'm updating the class comment to say the intent is not one-shot.

The test in OpenActivityTest should get the operation of the next scheduled alarm and call send() on it twice. A one-shot intent would fail on the second send. It should then check that the saved intent still reaches WatermarkRemover, which clears the "key_name" preference. That requires importing PendingIntent in the test.